Callers such as the tools menu view model need to observe a user's stored relations as an Option, so they can combine it with other Option-based streams. They also need to upsert relations from a plain Kotlin List. Today the DAO only exposes the raw Room stream and an ArrayList-typed upsert, so every caller has to wrap or convert by hand.

ProfileDao exposes `relationsInternal`, a Room query that emits a RelationsEntity for the user whenever the relations table changes. The existing `insertOrUpdateRelations` upsert takes an ArrayList and runs in a transaction. Callers in the view-model layer work with `sns.option.Option` streams and read-only Lists. Adding open, non-abstract wrappers in the DAO is the smallest fix, and it leaves the Room-annotated methods untouched. `relation` maps each emission to `Option.Some`. It never emits `Option.None`, because Room emits nothing while no row exists. I am stating that explicitly in the KDoc so callers do not wait for a None. The List overload copies into an ArrayList and delegates, so the transaction semantics stay the same.

Overload resolution is a risk: calling the new overload with an actual ArrayList should pick the more specific existing method, and that is fine. A test should check three things. One is a Some emission after an insert. Another is a re-emission when the row changes. The last is that there is no emission while the table is empty. For the List overload, it should check that upsert inserts new rows and updates existing ones.